When a user closes a custom calendar period on an order statistics page, the dashboard does not find out. Its calendar tab stays selected and the calendar view stays open. The dashboard should notice the close, return to the day period, and close its calendar. This keeps the screens consistent.

Right now `DashboardCalendarSource` only holds a `BehaviorSubject` of the optional period. `onCloseCalendarPeriod` pushes `Optional.empty()` into it, and nothing else happens. A dashboard listener could watch for empty values on `periodSubject`, but that subject replays its latest value to every new subscriber. A dashboard that subscribes after a close would then treat the stale empty value as a fresh close. It would also be unclear whether an initial empty value means "closed" or "never set".

So I want a separate `PublishSubject<Unit>`, exposed as `observeCalendarPeriodClosed()` through `hide()`. It fires once per close and only to listeners that are already subscribed. `onCloseCalendarPeriod` keeps emitting the empty period and also signals the close. The dashboard repository, model and presenter need wiring so that the model resets `selectedPeriod` to DAY and the presenter calls `closeCalendar`. A test should check two things: a subscriber gets exactly one emission per close call, and a late subscriber gets none.